When a server request fails, the user always sees the generic "Can not connect to server, Please check your internet connection!" message, even when a more specific cause of the failure is known. The real reason should reach the user, with the generic text used only when no cause is known.

Right now `ServerRequestThread.run()` loops over `manager.serverURLs`. In the `finally` block, whenever `manager.connected` is false, it overwrites `manager.errorMessage` with the generic connection text. Any more specific message the request or response handling puts in `errorMessage` is therefore lost. I'd rather not restructure the `try`/`catch` around each failure path. The simpler fix is to treat an empty `errorMessage` as "no cause known" and fall back to the generic text only in that case. The fetch, cache, channel and report threads follow the same pattern, so I'm applying the same rule there.

For that to work, the message has to be cleared at the start of every iteration. Otherwise a message left over from an earlier server URL, or an earlier run, would block the fallback or mislead the user. Clearing it to "" also keeps the `equals("")` check from hitting a null. A test should check three cases. A specific failure message survives. A plain connection failure still gives the generic text. A message from a previous attempt does not carry over into the next one.